The leaderboard screen builds its avatar request through wrapper-style calls such as loadUri, setFallbackDrawable, setErrorResource, setPlaceholderResource and cloneTranscodeBuilder instead of Glide's own request builder. I want the screen to use the standard Glide calls while the avatar behaves exactly as it does now. A bitmap already on screen should stay as the fallback, default avatar 1 should show on error otherwise, and the placeholder should follow avatarExternalId. Tapping the terms icon should still open the Better Benefits terms, handled the same way as the app's other page switches.

In onCreateView the fragment reads the avatar's local path from UserPreferences, turns it into a file Uri and builds a request with GlideHelper.withContext(requireContext()).asDrawable(). If ivAvatar already holds a drawable, it copies that bitmap into a new BitmapDrawable and sets it as the fallback. Otherwise it sets ic_profile_avatar_default1 as the error image. It then picks a placeholder from default1 to default5 based on avatarExternalId and loads into ivAvatar. The request calls are all wrapper-style names: loadUri, setFallbackDrawable, setErrorResource, setPlaceholderResource, cloneTranscodeBuilder. I want the request to be a plain Glide RequestBuilder<Drawable>, so the variable gets that explicit type and the chain uses load, fallback, error, placeholder and clone before into. The logic around the request stays the same. That needs imports for RequestBuilder and Drawable.

While I'm here, UserPreferences is built from the nullable context property. I'll pass requireContext() instead, matching the Glide call a few lines below it. The view is being created at that point, so the fragment is attached.

The terms icon currently builds an Intent with Constants.BETTER_BENEFITS_TERMS and calls switchPage directly. Other screens route page switches through the shared SwitchClickListener, which takes a page code and the fragment. So I'll use SwitchClickListener(9, this) there. I still need to confirm that code 9 is the one that maps to the Better Benefits terms page. A wrong code would send the tap somewhere else without any error.

A test should check three things. The placeholder must match each avatarExternalId from default1 to default5, with anything else keeping default1. When the avatar view is empty, the error image must be default avatar 1. Tapping iconTermsLayout must still reach the terms page.